Several comments in MainActivity name things that do not exist in the code. One talks about a "micStateFlag" where the code posts to isMicEntry. Others say "a_2.a(this) is false" where the code checks ActivityUtils.isActivityAlive(this). Anyone reading the search-focus, soft-input, room-creation or version-check paths has to guess what these refer to. The comments should use the real property name and describe the liveness condition in plain words, with no change in behaviour.

The code itself is fine. SearchFocusListener.onFocusChange posts hasFocus to mViewModel.isMicEntry, but its comment and the one above registerSoftInputChangedListener call that value micStateFlag. That name appears nowhere else, so it sends readers looking for a field that isn't there. The early return in the room-creation method and the guard in onVersionCheck both call ActivityUtils.isActivityAlive(this), yet their comments describe the condition as "a_2.a(this) is false". It is unclear what that notation refers to, and it only hides what is being checked. I will rename micStateFlag to isMicEntry in both comments and reword the liveness cases as "the activity is no longer alive".

I am keeping the rest of each comment. In onVersionCheck, the note that loading is not dismissed when the activity is dead or the response is null still matters, because nothing runs outside the if. I will not touch any logic, so there is no behaviour to test; a clean build is enough. Other places have the same kind of problem: WebVideoLoginDialog's liveness note, the splash comment naming initViews instead of initView, and the screen-height and status-bar terms in SyncRoomTipsDialog. Those get the same wording cleanup so the terms match across the codebase.